The news detail screen shows a post's HTML body in a WebView, and tapping a picture in it opens that picture full screen. The code that makes this work lives inside the news detail list adapter. Other screens that render HTML with pictures cannot use it without copying it. I want tap-to-open-image to be reusable by any screen that shows post HTML in a WebView. The news detail screen must keep working exactly as it does now: same full-screen image viewer, same image URL passed, same moment the pictures become tappable.

Right now NewsDetailAdapter does three things for its WebView besides binding rows. It has a public inner class JavascriptInterface whose openImage method starts ShowWebImageActivity with the tapped image's src in the "image" extra. It has a private inner MyWebViewClient that turns on JavaScript in onPageStarted and onPageFinished. It also has an adapter method, addImageClickListner, which MyWebViewClient calls once the page finishes. That method loads a javascript: URL that attaches an onclick to every img and calls window.imagelistner.openImage(this.src). The bind code loads the HTML through HtmlFormat.getNewContent, registers the interface as "imagelistner", and sets the client.

The reason nothing else can reuse this is structural. Both classes are non-static inner classes, so each instance is tied to an adapter. The client also reaches back into the adapter for addImageClickListner. A second screen would have to copy all three pieces.

I'll move both classes into com.belvovik.until, next to HtmlFormat, as top-level public classes. The injection method goes inside the client as a private method, because only onPageFinished calls it and it needs nothing from the adapter. One option would be to make them static nested classes and keep them in the adapter. But other screens would then depend on a list adapter just to get a WebView helper, which is the coupling I want to remove. I'll copy the method bodies unchanged, including the bridge name "imagelistner" hard-coded in the script. That name has to match the one passed to addJavascriptInterface, and the adapter still passes "imagelistner". The moved JavascriptInterface class has the same simple name as the android.webkit.JavascriptInterface annotation. So the annotation on openImage has to stay fully qualified, or the class will shadow it.

In the adapter, the bind code can stay as it is. The calls new JavascriptInterface(context) and new MyWebViewClient(mWebView) will resolve through two new imports. Then Intent, Bitmap, WebViewClient and the ShowWebImageActivity import are no longer used, so they go. openImage calls context.startActivity on whatever context the adapter holds. If any caller passes a non-Activity context, that needs a look, but this move doesn't change it. Any other place that named NewsDetailAdapter.JavascriptInterface would need updating; probably nothing does, but I'll check.

To verify, the test is to open a post whose body contains at least one image. Tapping the image should open ShowWebImageActivity, and its "image" extra should equal that image's src. That confirms the bridge name, the onPageFinished injection and the annotation all still work after the move. A post with no images should load and display normally. It's also worth checking that the injected script is exposed through the same bridge name that the adapter registers.